Several callback and adapter overrides in this ad list view still use placeholder parameter names like arg0, arg1 and arg2. The method bodies are hard to read and hard to check against the framework contracts. Give these parameters meaningful names, consistent with the other views being cleaned up the same way.

In AdYYBListView, the page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The inner AdPagerAdapter's isViewFromObject and destroyItem use the same placeholders. destroyItem checks that arg2 is a non-null View and removes it from arg0, and a reader has to translate each name to see that. I'll rename them to the names the ViewPager and PagerAdapter contracts use: position, positionOffset, positionOffsetPixels, state, view, object and container. That keeps them in line with how the sibling views are being renamed.

This is purely a rename. Every use inside the bodies changes with its parameter, and the logic stays the same, including the redundant null check before instanceof. Since the names are local to each method, callers and subclasses are not affected. I only need to make sure no body still refers to an old name, so a clean compile is the real check. A behavioral test adds nothing beyond confirming that paging and item removal still work.